Continue-watching rows on the home screen skip two playback rules that the rest of the app enforces. A premium title starts playing for users without an active subscription. When the configuration asks non-subscribers to watch a rewarded ad before playing, a tap on a row still plays at once. Tapping a row should follow the same rules as the title's own screen, and the tests should cover both cases.

Today a tap on a history row goes straight to HistoryActionClickListener, which reloads the title. MovieLoadObserver then lists the title's servers, or shows the no-stream message when it has no videos. Nothing on this path checks premium status or the watch-ads mode. In the adapter I will route the tap through a new HistoryRowClickListener. When getWatchAdsMode() is 1 and the user is missing or getStatus() != 1, it loads a rewarded ad. The ad's load callback shows the ad, and its reward replays the entry. If the ad fails to load, the user gets a short message and nothing plays. Any other user falls through to the existing listener. MovieLoadObserver gets a premium guard that calls DialogUtils.showPremiumRequired before the videos check. A signed-out user counts as not subscribed in both places.

In the test file, the quality-picking test marks the first movie as premium with a value of 1, taps row 0, waits for a dialog different from the last one, and checks that its message matches R.string.premium_required. The external-player test sets "wach_ads_to_unlock" to 1 in the stored config. The spelling of that key probably has to match the backend config as it is, and I should confirm that. That test also gets a note that a non-subscriber replays after the rewarded ad. I still need to confirm that the test harness lets the ad load and grant the reward.